The spell code no longer builds against the shared game tables and types. It still refers to the old upper-case direction step tables, which no longer exist under those names. It also declares that it implements the effect type, which is now a concrete class with its own state and cannot be implemented. Spells (bolts, falling columns and spreading chains) need to compile again and keep moving exactly one tile per step in their set direction, so that casting and spreading behave as before.

Right now `Spell` extends `Projectile` and also declares `implements Effect`. It moves by adding `Strings.DX[dirIndex]` and `Strings.DY[dirIndex]` to `tileX` and `tileY`, and uses the result in three places. The bolt branch checks the next tile for blockers and targets. The vertical branch only moves `tileY` and keeps it within 0 up to below `TileMap.height`. The spreading branch spawns a new `Spell` on the next free tile once `timer == 2` and `stepsLeft > 1`. The shared tables are now `Strings.dx` and `Strings.dy`. They use the same order: 0 none, 1 left, 2 right, 3 up, 4 down, then the diagonals. Elsewhere, `Familiar` and `Hero` already read them under those names.

`Effect` is now a class with `finished`, `ticks` and `type` fields. `Spell` already extends `Projectile`, so it cannot also extend `Effect`. Keeping the declaration is not an option, so I drop the `Effect` relation completely. I still need to check whether any code treats a `Spell` as an `Effect`, for example by casting it or storing it in an effect list. That code would break.

The step arithmetic stays the same: tile plus step, cast to byte. Only the table names change. Direction 0 still gives no movement. The bounds check on `tY` and the `isBlocked`/`isOccupied` checks stay as they are. A test should check a few things. A bolt with `dirIndex` 1 moves `tileX` down by one. A vertical spell stops at the map edge. A spreading spell places its child on the adjacent free tile and passes on `stepsLeft` minus one.